The view state's organisation list property is named in the singular, `organisationListModel`, even though it holds a list of organisation models. The name misleads readers. It should be renamed to the plural form. Every fragment that reads it, including LoggedInAddSchoolFragment, must keep compiling and behaving the same.

In LoggedInAddSchoolFragment the school autocomplete is fed in two places. One is the resume path, which casts `mainViewModel.getCurrentViewState()` to OrganisationViewState and passes `organisationListModel ?: listOf()` into initAutoCompleteTexView. The other is the viewState observer, which calls `setOrganisations(organisations.toList())`, but only when `autoCompleteSchoolAdapter` is initialized. The property is a collection, yet the name reads like a single model. That is the whole motivation: the behaviour is fine, the name is wrong.

I'm renaming the property to `organisationListModels` on the state class. I'm not adding an alias, because keeping both names would leave the confusion in place. Every reader has to follow the rename. Here that is the resume path and the observer. SelectSchoolFragment, AddSchoolFragment and LandingFragment need the same edit. The state class and any code that sets the field probably need checking too. The null fallbacks, the isInitialized guards and the cast stay exactly as they are. Since behaviour doesn't change, compiling is the main check. An existing adapter test should still pass.